The push-message activity does not build against the real Android data-binding and MVVM libraries. It reaches the binding, the observable fields and the property-change callback through single-letter members (`k`, `g.a`, `h()`, `a()`, `b()`) whose meaning is unclear. It also extends a `BaseMvvmActivity` from the message library's own mvvm package instead of the shared arch one. The page should compile and run on the standard APIs with unchanged behaviour. It should inflate its layout and show the message list, and once the loading flag turns true it should show the bottom bar and focus the list.

Today the activity inflates `R.layout.activity_push_msg` through `android.databinding.g.a(...)`, casts the result to `PushMsgActivityBinding`, and sets the content view from `binding.h()`. It then hands the view model to `binding.setViewModel`. `observeInitState` registers a listener with `viewModel.isLoading.a(...)`. The listener is a `k.a_2` whose `a(k, int)` reads the flag with `field.b()`. When that is true, it sets `isBottomVisible` through `a(true)` and requests focus on `msgListView`. None of these names say what they do, and they don't line up with the data-binding library the rest of the module builds against. So the class can't be compiled or reasoned about.

The fix is to use the public API for each call: `DataBindingUtil.inflate`, `getRoot()`, `addOnPropertyChangedCallback`, `Observable.OnPropertyChangedCallback` with `onPropertyChanged(Observable, int)`, and `ObservableBoolean.get()`/`set()`. The base class comes from `com.tencent.qqlivetv.arch.mvvm` instead of the library-local package. I'm not wrapping the odd names in helpers or adapters. That would keep the unclear surface alive, and the sibling `ChildSettingsActivity` is moving the same way (`getRoot()`, `commit()`, `beginTransaction()`), so the code base stays consistent.

For `DataBindingUtil.inflate` to return something castable, the layout needs a real binding. That means an abstract `PushMsgActivityBinding` exposing `msgListView`, `clearMsgBtn`, `readAllBtn` and `setViewModel(Object)`, plus a concrete `ActivityPushMsgBinding` that maps the three view ids. The layout passes the view model to no view, so the concrete binding stores it, marks it dirty and requests a rebind, and its `executeBindings` only clears the dirty flags. The mapper that links the layout to that binding probably has to be registered too; I still need to confirm it's wired up. Behaviour in the listener must stay as it is. It reacts only when the observed boolean is true and ignores changes to false. The cast to `ObservableBoolean` still assumes the callback is only ever added to `isLoading`. I should also check that `PushMsgViewModel` and the arch `BaseMvvmActivity` agree on how `viewModel` is created, since the generic base changes package.

A test should pin down four things. Inflating the layout yields a `PushMsgActivityBinding` whose root becomes the content view and whose `msgListView` is non-null. `setViewModel` accepts the view model without error. Setting `isLoading` to true sets `isBottomVisible` to true and gives `msgListView` focus. Setting it to false leaves `isBottomVisible` untouched.